Discount no longer compiles. Its Gtin list is read from the parcel through an explicit Gtin.CREATOR, which the current Gtin parceling no longer offers this way. Its DiscountAmount import also points at a package that doesn't resolve. Discount should build again and still restore the same data from a parcel.

Discount's createFromParcel reads an int count, then builds an ArrayList<Gtin> by calling Gtin.CREATOR.createFromParcel once per item. That only works while Gtin exposes a hand-written companion CREATOR. Gtin's parceling is probably moving to @Parcelize. In that case Kotlin code can't reach a companion called CREATOR, so every caller has to get the creator through parcelableCreator<Gtin>() instead. The read order and the count loop stay as they are, so the wire format the reader expects doesn't change. The top-level amount.DiscountAmount import also needs fixing. I'm importing Price from the offer package under the alias DiscountAmount so the rest of the file keeps its existing type name. Renaming every usage would be the alternative, but the alias keeps the fix to the import alone.

The same Gtin.CREATOR pattern shows up in the product use-case Params, OfferDiscount, OfferDiscountArticle and OfferIdentifier. FacilityServiceId, ProductReference, SlotId and Address are read through their CREATOR the same way, so all of those need the same switch, and any remaining caller still needs a search. A test should round-trip a Discount through a Parcel, with an empty Gtin list and with several Gtins, and check that the list and the fields read after it come back equal.